Tests put the signed-in account into the tutor, student or parent role by calling a data-manager setter called setRetryCount4. The name says nothing about roles, so readers cannot tell what these tests arrange. The wanted outcome is for every test to set the role through a setter whose name says it sets the user type. The tests should behave exactly as they do now.

Across the test suite, role setup goes through dm.setRetryCount4, passing AppHelper.UserRole values such as TUTOR, STUDENT or PARENT via getValue(). In this test class, the folder rename/delete test and the add-and-rename-folder test both call it with TUTOR before building BaseActivity and StudyMaterialFragment. The name is unclear and probably misleading, since it reads as a retry counter rather than the user type that presenters and screens read back. The data manager method is being renamed to setUserType. Every caller then has to switch, because the old name will no longer compile. That covers the setUp methods in the coupon, notice, payments, course admin, batch, live class, fee and homework tests, plus inline calls that switch to STUDENT or PARENT mid-test.

I am renaming rather than adding an alias beside the old method. Keeping the confusing name alive would let it creep back into new tests. The values passed stay the same and so does the call order, so no test's meaning shifts. Nothing new needs testing. The existing tests, especially FeeSettingsTest's switch from tutor to student, already check that the stored role is read back.